The parameter of DetailFragmentFunction.invoke is named `obj`, which says nothing about its role. Since the value is cast to a different type depending on the kind, it should carry a clearer name so readers understand it is the single call argument.

Right now invoke takes a parameter called `obj` and switches on `this.kind`. For kind 0 it casts the parameter to ImageView and passes it to DetailFragment.handleImageView. For every other kind it casts to DefaultModel and calls DetailFragment.onDefaultModelLoaded. The comment above the switch already explains that the caller has to pass the type that matches the kind. The name `obj` adds nothing to that, so I am renaming it to `argument`. That matches the Function1 idea of one input and sits well with the comment's wording.

This is a rename of a local parameter only. The switch branches, the casts, the targets and the return values all stay exactly as they are, so the behavior cannot change. A cast mismatch still throws, just as the comment says. No callers need updating, because Java parameter names are not part of the call site. No new test is needed. Existing coverage of both branches, if there is any, should pass unchanged.